The forgot-password screen hands flow objects straight to `liveData` as its coroutine block, and each one is built with a trailing `null` argument. This couples the flows to the block signature and leaves a meaningless extra parameter at every call site. The flows for sending the buyer OTP and for the password reset should be plain objects that are invoked inside an ordinary `liveData { }` builder. Observed results and handlers must stay the same.

Right now the click listener calls `liveData(IoDispatchers.io, block = ...)` and passes an `UpdateUserMapFlow` or a `ForgotPasswordFlow` instance as the block. That probably means those classes implement the suspend `LiveDataScope` function type directly. Both are built with a trailing `null`, and the call site gives no sign of what that argument is for. I want the flows to stop posing as lambdas. Each should expose a suspending `load` that takes the `LiveDataScope`, and the call site should use the normal trailing-lambda form with `load(this)`. The unused constructor argument goes away. I prefer this to keeping the function-type inheritance, because an explicit method is easier to read and to test. It also stops the flows depending on the exact shape of the block type.

Other files need the matching change. The flow classes' constructors and their new `load` method have to be updated, and every other caller of these flows, outside this listener, still needs a check. The dispatcher, the `observe` on the activity, `CallbackWrapper(12, ...)`, and the `ApiResponseHandler` / `ForgotPasswordResultHandler` wiring stay as they are. A test should confirm that each flow still emits the same sequence of values into the `LiveData` for both the success and the error case.